The quick walk flyout on the map no longer fits the reworked data and map view model code. Connection and section helpers, the map view model's route, point and camera calls, and how the flyout finds its own container have all moved or been renamed, so the flyout stops building. The flyout should work as before. Opening it shows the walk to its destination and zooms to the route, leaving room for the header. Tapping an instruction highlights its start point. Full route clears that highlight. Closing clears the route. This matters because quick walk is a visible map feature.

Right now the flyout calls helpers that the data layer is dropping. It turns the walking section into a displayed connection through the `ConnectionSectionMapper` object and names the destination from `ivConSection.arrival`. It asks `getPointsForZoomInMap` and `getNavigationSectionPoints` for bounds with a `heightRatio` argument. It gets an instruction's start point from a free `getStartPoint(ivConSection, position)` helper. On the view model side it uses `setGeoPoint`, `cameraEvent` and `clearRoute`. For the flyout height it calls `findFlyout(headerView)`. The neighbouring code is moving too: the walk section adapter now reads `gisData.navigationElements` straight from the section, so `ConSection` is clearly getting a new shape. The flyout has to follow or it won't compile.

I'll do this as a straight adaptation with no behaviour changes. `toConnection` becomes a top-level function I import directly. The section now says `destination`, not `arrival`. The bounds helpers take `padSouth`. That name says what the ratio is for: extra room at the bottom of the map so the route isn't hidden under the flyout header. `getStartPoint` becomes a member-style call on the section. For the height I use the `flyout` reference the flyout already holds, not a lookup from the header view. I could keep small local wrappers that map the old names onto the new ones, but that would only keep dead vocabulary alive next to code that has already moved.

On the view model, `setHighlightedPoint` replaces `setGeoPoint` in both places. One sets the start point after `showRoute`, the other clears it with null when full route is pressed. I expect the null case still means "no highlighted point", but I want to confirm that in the view model. `triggerClearRoute` matches the existing `triggerShowRoute` call, so clearing is probably event-style too. `cameraEvents` replaces `cameraEvent` in `onResume`. The observer body stays as it is: it updates the recenter button only when the event has a center.

Some edge cases need to survive. Before layout the header height is 0, so the ratio is 0. If `flyout` is null, the height falls back to the screen's `heightPixels`, as the old lookup did. `zoomPoints` is lazy, so it keeps whatever ratio exists on first access. A connection with at most one section is still shown unchanged, and only longer ones are converted. A null result from `getNavigationSectionPoints` still means a tapped row does nothing. Beyond this file, every other caller of the old mapper, the old view model names and `arrival` needs the same update. `MapScreen` also now passes `requireContext()` to `MapIconFactory`, which suggests its constructor no longer takes a nullable context.

A test should pin down a few things. The destination label shows the section's destination name. A single-section connection is passed through unchanged and a multi-section one is converted. Tapping a row highlights that row's start point and shows its bounds. Full route clears the highlight and zooms to the whole route. Closing triggers a route clear and hides the recenter button. A check that the south padding is zero before layout and passed through unchanged afterwards would also catch a wrong parameter mapping.